The Dungeonmite render layer has two small readability problems. The constructor passes its renderer argument to the superclass through a raw cast it does not need. The RenderType local in the render method is called `cameo`, which says nothing about what it holds. I want both tidied so the layer is easier to read, with no change to how it renders.

Right now `DungeonmiteLayer` wraps its `IGeoRenderer<?>` argument in a raw `(IGeoRenderer)` cast before passing it to `super`. The parameter already has the interface type, and `GeoLayerRenderer` is used here as a raw type, so the cast probably adds nothing except a raw-type warning. I'm dropping it rather than adding generics to the class. Parameterising `GeoLayerRenderer` would ripple into `getRenderer()` and `getEntityModel()` and is a bigger change than this needs. I'll still confirm it compiles cleanly with the cast gone.

In `render`, the local `cameo` holds the `RenderType` built from `LAYER` via `RenderType.m_110488_`. It is used twice: as the render-type argument and to fetch the vertex consumer from `bufferIn.m_6299_`. Those two uses must stay on the same value, because the comment relies on texture and buffer being paired. Renaming it to `layerType` keeps that pairing and describes what it is. The pose push and pop, the unit scale and zero translate, the packed light, the overlay and the four 1f colour values all stay as they are. Nothing else refers to the local, so no other code needs to change. The check is that the mite layer still draws the same as before.